When Android kills the app's process behind the events screen and recreates the screen from saved state, an open device-select dialog is rebuilt without its list. The app must not fail. The restored dialog should simply close, leaving the screen usable.

SelectDialogFragment keeps its items in a plain field, list, that the caller sets before showing it. The field's comment already warns that a null list throws when the height is computed. When the system re-creates the fragment from saved state, only the no-argument constructor runs. The field stays null, and onActivityCreated then reaches code that depends on it. I could save the list into the bundle, but T is generic and may not be parcelable. The caller that supplied the data is gone anyway. The simplest correct behaviour is to check for a null list at the start of onActivityCreated, call dismissAllowingStateLoss, and return. Using the allowing-state-loss variant matters, because this can run while state is still being restored. I'll also update the field comment.

The test should open the device filter on the events tab and save the activity state. It then builds a new activity from that bundle and waits until the "select_device" fragment is no longer in the home fragment's child manager.